The tracking injection setup does not build. When it wires the native and Compose masking pieces into the screenshot handlers, it casts the validator and both masking handlers to generic types but leaves out the type arguments. Kotlin rejects that. The class is also public, although it only assembles the tracking layer for the library's own use, and its public surface may leak types the module keeps to itself.

I want the setup to compile, with the native handler treated as working on views and the Compose handler on lists of masked areas. The class should no longer be reachable from outside the module.

Today buildInstance creates the masking validator, an OcclusionHandler and a ScreenshotValidator. It builds a NativeMaskingAreasProvider from the tracking configuration, the validator cast to Validation, and the occlusion handler. It then passes the native and Compose masking handlers, each cast to MaskingHandler, into NativeScreenshotHandler. Validation takes one type parameter. MaskingHandler is probably generic in the same way, since the code already uses it as a generic type. Kotlin has no raw types, so these casts fail with a missing type argument error, and the module does not compile.

The fix is to name the type arguments in the casts. The native side works on views, so the validator becomes Validation<View> and the native handler MaskingHandler<View>. The Compose side works with screen regions. ComposeMaskingAreasProvider hands back List<MaskedArea>, so the Compose handler becomes MaskingHandler<List<MaskedArea>>. That needs imports for android.view.View and MaskedArea. I could instead remove the casts and change the declared types of these values. Keeping the casts local is the smaller step and leaves the constructors and factories alone.

The casts remain unchecked. Type arguments are erased, so a wrong argument is not caught where the cast happens. It would show up later, as a ClassCastException inside the handler. Each argument therefore has to match what the handler really consumes.

I am also making TrackingInjection internal. It is assembly code for the library, not an API for callers. Some of the types it exposes are probably internal, such as its adapters or the APIs it holds, and a public class cannot expose internal types in its signature. The cleaner move is to narrow this class rather than widen everything it touches. I still need to check that nothing outside the module uses TrackingInjection directly.

Tests in the same module and package can still reach an internal class. A test should confirm that buildInstance produces working wiring on a real Activity. A view tagged "data-dtrum-mask" should come out masked in the captured screenshot, and a plain view with the same background should not. The Compose path should also run without a cast failure when its provider reports no areas.